When the hot-search answer comes back with CSJ login params, the drama SDK never gets them and nothing reports whether that login took. The collector that handles the answer needs a runnable it can queue on the drama SDK manager to hand over the params, and the outcome should reach a callback that logs it. Loading cover images into list rows must keep working as it does now.

Today e_2 does one job. It holds an ImageView, the row's itemView and a URL, and its run loads the URL into the image view through Glide using the item view's context. The response collector's getHotSearch branch probably wants to do `manager.execute(e_2(6, manager, params, callback))`, but e_2 has no constructor that takes a kind, a DramaSdkManager, an argument and a callback. So the login step has nowhere to run. I could write a separate Runnable class for it. Instead I let e_2 carry a kind. A private primary constructor holds nullable fields. The existing three-argument constructor maps to kind 0, so callers that load images are untouched. A new four-argument constructor serves the SDK roles.

For kind 6, the step counts as a success only when three things hold. The params must be non-null, the manager's repository must report that it is started, and DJXSdk.isStartSuccess() must be true. The callback is cast to (Boolean) -> Unit and invoked with that result, which fits CsjLoginCallback. Any kind other than 0 or 6 does nothing. A test should check that kind 0 still loads the URL. It should also check that kind 6 reports false for null params or an unstarted SDK, and true only when all three conditions hold.